When a profile picture is loaded from a captured or chosen image, the activity opens an input stream through the content resolver and hands it to the bitmap decoder, but never closes that stream. Every avatar change leaks a file handle or provider connection. Repeated picture changes can exhaust resources or trigger strict-mode warnings. The streams should be released reliably once decoding finishes, including when decoding fails, without changing how the avatar is shown or uploaded.

In two places in the activity, the code calls BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)) inline. The first is the branch where outputImage.exists(). The second is the camera result branch with resultCode == RESULT_OK. The stream is an anonymous temporary, so nothing ever closes it. The surrounding try only catches FileNotFoundException, which is what openInputStream declares. In the camera branch the same try also calls NetworkUtils.deleteGetOneSignatureResponse and updateGetSignatureResponse to refresh the remote avatar.

I'll bind the stream to a local in a try-with-resources header so it closes automatically, whether decoding succeeds or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. The FileNotFoundException import becomes unused and goes away, and an InputStream import comes in. I prefer this over a manual finally with a null check and a nested try around close(), which is more verbose and easy to get wrong.

Nothing else in the branches changes. In the camera branch, the two NetworkUtils calls stay inside the try, so they still run only if opening the stream succeeds. bitmap still defaults to null and is passed to setImageBitmap on failure, as before. openInputStream may return null, and try-with-resources tolerates a null resource. A test should take a picture, confirm the avatar shows, and check with strict mode's leaked-closable detection that no unclosed stream is reported.